The interaction tests build the same ADCInteractionSpec (data object, operation type, in-batch flag) in two separate places: once in the execute helper and again, slightly differently, in the rejection helper. The rejection helper also takes its output as a plain Object and casts it to the fully qualified javax.resource.cci.Record type, and the anonymous Record in the bad-record test uses the fully qualified name too. This duplication and clutter make the tests harder to read and keep in sync. The test file should be tidied so the spec setup lives in one place and the Record type reads cleanly, with no change in what the tests check.

Right now execute creates an ADCInteractionSpec inline, setting the data object name to DATA_OBJECT, the operation type, the keys to "_Salesperson" and the in-batch flag. It then runs the interaction. assertRejected repeats most of that by hand for an "insert" that is not in batch, but it never sets keys. Its output parameter is declared as Object and cast to javax.resource.cci.Record at the call site. So the same setup lives in two places, and a cast covers up the fact that callers already pass either null or a Record.

I want one private static factory, spec(operation, batch), that builds and returns the configured spec. Both helpers will call it. Giving assertRejected the Record type and importing javax.resource.cci.Record lets me drop the cast and shorten the anonymous Record in refusedCredentialsAndBadRecordsEndInResourceException. I could keep two separate builders, or give the factory a flag for whether to set keys. That would only keep the two paths split for no gain, so one shared builder is cleaner.

One behaviour detail needs care. The rejection path will now also set keys to "_Salesperson", which it did not do before. Those calls are meant to fail because of a null input and output, or a bad output record. I still need to check in the interaction code that setting keys cannot change whether those calls are rejected or why. The null, null call still compiles with a Record parameter, because null fits any reference type.

The tests should keep asserting what they assert today. The execute-based cases must return the same result text and rows. Both assertRejected calls must still end in a ResourceException. No new test is needed, because this only reshapes helpers. The companion change to the managed-connection test follows the same idea: the listener registers itself in its constructor, which removes repeated setup. Other files may also change, and I will leave those to their own reviews.